The helper names in NumberCountService no longer match what the code does. The class counts digit runs with a trie of NumberTreeNode, but the builder is still called geneCharTree and the walk is still called getWordCountFromCharTree. Both names suggest a general character tree, and "gene" is unclear shorthand. Readers must open each method to learn that it handles a numeric trie. I want these private helpers named after the number tree they work on, with behaviour unchanged, so the class reads consistently with its node type.

The class builds a trie of NumberTreeNode from the article text. Each separator ends a run and raises the cnt of the node it reaches. getWordCount then walks the trie depth-first in ascending digit order. The recursive overload keeps the current path in a char buffer and turns every node with cnt above zero into a WordCount. A two-argument overload starts that walk with a 100-char buffer. The logic is fine. The problem is the names: geneCharTree and getWordCountFromCharTree still describe a generic character tree, while the node type, the class and the doc comments all talk about numbers.

I'll rename the builder to buildNumberTree, which says what it does in plain words. I'll rename both walk overloads to getWordCountFromNumberTree so they stay a matched pair. The recursive self-call and the call from the two-argument overload have to follow the new name, and so does getWordCount, which calls both helpers. All of these helpers are private static. Any caller would have to live inside this class, so a compile of the project is enough to confirm nothing else refers to the old names. I'll leave WordCount and setWord alone, because they are shared types and renaming them reaches well beyond this file.

Nothing about behaviour changes. The 100-digit buffer limit, the stable sort by count and the handling of separator-only runs at root.cnt all stay as they are. The existing tests of getWordCount should pass unchanged. Worth pinning down: "22\n22" gives "22" a count of 2, and tied counts keep trie order, so "111" comes before "333".